Opening an offline DAISY book can fail quietly. If preparing the readable fails after bookmark sync, the progress indicator keeps showing and no error appears, so the user is left waiting with no feedback. Also, if opening is cancelled partway through copying an EPUB to a temp file, the streams are left open. A failed open should clear the progress and show the offline-open error. Cancelled copies should release their streams.

Today the EPUB temp copy opens a FileOutputStream and reads from inputStream chunk by chunk. After each chunk it checks emitter.isDisposed() and returns early if the emitter is disposed. The close calls for both streams come only after the loop, so that early return skips them and both handles leak, which also happens if read or write throws. I'll wrap both streams in try-with-resources, binding inputStream to a local resource so it gets closed too. That keeps the disposal check and the early return as they are, while the streams close on every exit. A finally block would also work, but try-with-resources is shorter and closes both streams even if the first close throws. EditionsController has the same zip copy pattern and needs the same fix.

The second problem is the error lambda on prepareDaisyReadable(cachedReadable, readable). It is empty, so a failure leaves the UI stuck in loading. It should call renderProgress(LoadContentState.NONE) and uiHandler.renderError(R.string.error_offline_open). EditionsController's matching handler needs the same two calls. Its outer empty error handler after that subscribe probably needs a look too. Tests should pin down three things: a failed prepare clears progress and shows that error once, a cancelled copy closes both streams, and a full copy still emits the file.